The greeting playback looks for the user's chosen music through a lookup that no longer matches where the custom track actually lives. If that lookup returns the wrong file, a user who picked their own greeting music hears the bundled track at the louder volume instead. Playback should check the current music file location, use it when it is a non-empty regular file, and otherwise fall back to the bundled track.

Right now GreetingPlaybackTask asks MediaStoreWriter.getCustomMusicFile(context) twice to decide whether a custom track exists: it must be a regular file (isFile) with length greater than zero. If so, its absolute path goes to setDataSource. Otherwise R.raw.car_greeting_music opens through openRawResourceFd. The volume is chosen by the same test, 0.12f for custom and 0.25f for bundled. Since the music file accessor in MediaStoreWriter is changing to getMusicFile, both checks have to switch together. If only one switched, the volume could disagree with the source that actually plays.

I am keeping the change narrow: the same accessor and the same isFile and length greater than zero test, in both places. Caching the File once would be tidier, but keeping the structure makes the change easier to review. Other callers of the old name, such as whatever writes the custom file, probably need the same update, and I still need to check them. A test should cover three cases: a missing file and a zero-length file should each play the bundled resource at 0.25f, and a non-empty file at the location from getMusicFile should be the data source at 0.12f.